Sliced (cap-stretched) images can stall the image loader. If a sliced image is missing on the server, or its top cap is more than half the image height, the loader seems to stop: the spinner stays on screen, and images queued after the bad one never appear. One broken or oddly sized navigation-bar image should not freeze every other image. Failed or awkward images should be skipped or sliced without crashing, later requests should still load, and the spinner should go away once the slices are in place.

The loader thread takes requests from photosQueue and fetches each image with ImageUtilities.imageNamed(...).get(). It then cuts the image into corner, edge and center slices using leftCap, topCap and a computed center strip. When the fetch fails, getBitmap returns a SoftReference holding null, and the slicing code goes on to call Bitmap.createBitmap on that null. That probably throws and ends the thread, so everything queued behind it is stranded. A tall top cap breaks things another way. For a 64 px image with topCap 40, the center strip falls back to height minus one cap, and the bottom slices start at topCap plus that strip. The source rectangle then runs past the bottom of the bitmap.

My fix stays in the loader. A null image is skipped with continue, and the bottom-slice rectangles are computed so they stay inside the bitmap. Catching everything around the loop would also keep the thread alive, but it would hide the bad geometry instead of fixing it. While in this code I am also holding the queue lock during the Clean scan, the add, and the loader's empty check. Clean(first, last) needs to scan every entry, check each entry's own position, and not skip consecutive matches. The shared static bfOptions in ImageUtilities becomes a local, and a failed connection gets disconnected.

The test drives the real path. It uses a slice.xml layout whose navigation-bar image is missing on the server, then queues a request for BALL with leftCap 10 and topCap 40 on the widget's image. It should pin three things: the spinner (android.R.id.progress) is present right after getImage, the background layout's first child eventually becomes a TableLayout, and the spinner is then gone.